The wizard callback `onFisnish` is misspelled, and users must implement it under that wrong name in `WizardListener` and override it in wizard subclasses. It should be named `onFinish`, so the public API reads correctly and is easy to find. Internal misspellings of "paging" should also be fixed.

Today the `WizardListener` interface declares `onFisnish`, and `BaseWizard` overrides it, calling it again when dispatching the FINISH event. `WizardPager` calls `wizard.onFisnish(page)` after the adapter's `doFinish`, and `TestWizard` and the activity's listener override the same misspelled name. In `WizardAdapter` the private helper is `setupPaginEnableFeature`, and the comment on `doFinish` refers to `onFisnish`. Only the names are wrong. The behaviour is fine.

I'll rename the callback to `onFinish` everywhere at once rather than keep a deprecated alias. An alias would leave two overridable names, and a subclass overriding only one of them could silently miss the callback. Every implementer and caller has to move together: the interface, `BaseWizard`, `WizardPager`, `TestWizard`, the activity's anonymous listener, and any other implementers I still need to search for. `@Override` annotations will make any missed override fail to compile. In the adapter I'll rename the private setup method and its constructor call, and fix the comment. Call order doesn't change: LEAVING from `doFinish` comes first, then LEAVE_PAGE, then FINISH.